Intent extra keys such as the course, meeting, after-class and filter keys are spelled out as literal strings in each sender and each receiver across the phone app. A typo on either side silently drops the extra, for example by falling back to a false after-class flag or a null course. I'd like these keys defined once so every screen that passes or reads them is guaranteed to use the same name.

Right now CourseDetailActivity's initData reads the course, meeting flag and, when not open, the after-class flag with the full "com.mycompany.classroom.phoneapp.EXTRA_..." strings typed inline. MeetingFragment and CourseFragment write the same keys with their own copies. OpenCourseDetailActivity, PreparationDetailActivity and HomeworkActivity read them the same way, and the filter key goes back and forth between MeetingFragment and FilterActivity. Nothing ties a sender to its receiver, and a comment in PreparationDetailActivity even warns that its key must match PreparationFragment. I'll put the keys as static constants in a small class in the phoneapp common package, next to PhoneWebHandler and Activitys, and reference them from both sides. I won't keep per-activity constants, because that would still leave two places to agree.

The string values must stay exactly as they are now. A sender I miss, or one in another module, then keeps working, and the defaults (false for meeting and after-class) behave as before. I still need to check the remaining senders and readers, including PreparationFragment and FilterActivity, and convert them too. A test should launch CourseDetailActivity with extras written under the constants and assert that the course, meeting and after-class values arrive as sent.